When a second earthquake bulletin arrives while the first one's notification is still showing, tapping the notification should open the detail screen for the newest bulletin, not the earlier one. Users who tap an updated alert expect to see the quake it describes.

The notification's visible text updates when a new bulletin arrives. The risk is in what tapping it opens. A PendingIntent that is reused with stale extras would open the first bulletin's detail even though the text names the second. I want this behaviour pinned down in the bulletin tests next to the existing notification cases. The production path that builds the content intent still needs a look to confirm it carries the newest bulletin's data. Checking it through a test, rather than by reading the flag choices, covers whichever mechanism is used.

The test has to avoid the do-not-disturb window, so I make the night end time equal to the start time. Then the notifications show at any hour. I publish a bulletin for 福建漳州市龙海区 on fjea/eewproject/eqrmsg and wait for its notification. Then I publish one for 福建厦门市同安区 and wait until EXTRA_TEXT starts with that address. That way I fire the updated notification and not the old one. Sending its contentIntent should open an activity whose tv_address starts with the second address.